In ReceiverTasker, the export-failure toast, the import-failure toast and the custom toast layout are looked up by raw numeric resource IDs. These numbers are unreadable and break silently if resource IDs get reassigned, so the wrong string or layout could appear. They should refer to the named resources so toasts stay correct across resource changes.

In ReceiverTasker the export failure path sets settingsExportFailed, clears dialogShown and calls showToast with getString on a hard-coded integer. The import failure path clears skipPreferenceSave and does the same with another integer. showToast itself inflates its layout from a third literal. Those literals only hold while the generated resource table keeps the same numbering. Any added or reordered resource can silently point them at another string or layout, or throw a not-found exception at runtime. I'm replacing them with the named entries toast_export_failed, toast_import_failed and custom_toast. Other classes such as MainActivityTask2, ButtonRemapService and DownloadReceiver are getting the same treatment.

I'll fully qualify org.telvinia.megaclock.R rather than import it. The file already uses an unqualified R for R.id.text, and I'm not sure which R that currently resolves to, so adding an import could change its meaning or clash. That lookup still needs a look. If the inflated layout lacks that id, setText fails. A test should trigger each failure path and assert the toast text and the layout being inflated.